The navigation controller code that presents, pushes and attaches feature fragments calls the fragment, transition and lifecycle libraries through short, unclear names: `j_2`, `d_2`, `s().i`, `j0`, `C()`, `E()`, `x()`, `b()`, `e()`, `g()`. It is hard to read and review. It also fails to build against the public AndroidX API, and `presentFeature` takes a feature-specific type where any fragment should do. The code should use the documented AndroidX fragment, transition and lifecycle API, and navigation behaviour must stay exactly as it is: the same transitions in the same slots, the same back-stack entries, tags and log lines.

The controller has three entry points that build transactions: `presentFeature`, the push path, and the free function `presentWithBackStack`. Each builds a transaction, gates the work on `isAddToBackStackAllowed` and then finishes it. Everything in between goes through names I have to decode from usage. `j_2(Gravity.X)` takes a gravity and gets an interpolator through `.u`, so it is probably `Slide`. `d_2(2)` is probably `Fade` with mode 2. On a fragment, `s().i` and `s().j` are probably the enter and return transition slots, and `j0(...)` the exit transition. On the manager, `E()` is probably the back-stack entry count and `b(listener)` adding an attach listener, and on a fragment `x()` is probably the child fragment manager. On the transaction, `e(id, fragment, tag)` is probably `replace` and `g()` is probably `commit`. `C()` is probably `isAdded`, and `n0_2.l(fragment)` is probably the fragment's lifecycle scope.

The fix is to swap each of these for its public AndroidX counterpart. That covers `Slide`/`Fade` with `interpolator`, and `enterTransition`/`returnTransition`/`exitTransition`. It also covers `replace`, `commit`, `backStackEntryCount`, `addFragmentOnAttachListener`, `childFragmentManager`, `isAdded`, `lifecycleScope` and `FragmentOnAttachListener`, all without changing control flow. I could rewrite the transactions with the fragment-ktx `commit { }` DSL, or pull the repeated slide setup into a helper, since the same pattern appears three times. I'd rather not do that here. Each shift would move ordering around, for example where `commit` runs relative to the allowed check, and the point is a faithful rename that reviewers can check line for line. Fade mode 2 stays as the literal it is now.

Some ordering details must not change. In `presentFeature`, the commit and the "Feature present" log run even when the back stack is disallowed and nothing was added. In `popAndPush`-style code, `hasBackStack` is read before launching, so the pop reflects the call-time state. In `presentWithBackStack`, the fragment tag is the feature key but the back-stack name is the container's key. Its attach listener is registered on the container's child manager only after commit, and it unregisters itself through `removeFragmentOnAttachListener` on that same child manager. `addLayout` still falls to the deferred branch when `this` is not a Fragment.

`presentFeature` changes its parameter from `FeatureKey2` to `Fragment`. It only needs fragment transition properties and a key, so any fragment should work. I still need to check that `FeatureKeys.keyOf` accepts a plain `Fragment` and that every caller compiles afterwards. The `feature.FeatureKey2` import goes away.

Other files have to move in step, or this one won't compile or behave the same. `NavigationFragment.childManager` should return `childFragmentManager`. `ReplaceBackStackAwareContinuation` should use `beginTransaction`, `executePendingTransactions`, `setExitTransition`/`setEnterTransition`, and named checks for the "push" versus "present" transition argument instead of `c.e_2.w/x`. `OneShotFragmentListener` should remove itself through the public method rather than the manager's internal list. `LayoutHelper.attach`, which `addLayout` calls, needs to exist as a real helper over that continuation. The module registrar also picks up readable names.

A test should pin down the following. After `presentFeature` with the back stack allowed, the fragment is added under its key with a bottom `Slide` as enter, and a bottom `Slide` with `AccelerateInterpolator` as both return and exit. After the push path, the fragment replaces the container, enter and return are end-edge slides and exit is a start-edge slide, and a back-stack entry is named by the layout's key. `presentWithBackStack` should leave a `Fade` as the container's exit transition, tag the fragment with the feature key, and add the feature layout once the container attaches. The attach listener should fire only once, and only for the container.